In the chat message list, the upload progress shown on image and other file messages can get stuck or jump between rows while scrolling. When a row view is recycled for a different message, the timer that was polling the old message's progress keeps running and keeps writing into the same holder. The rows then show wrong percentages, or several timers fight over one view. The fix should make each recycled row stop tracking whatever message it showed before, so progress only ever reflects the message currently bound to that row.

Right now watchProgress creates a new java.util.Timer for each bind and schedules a ProgressTimerTask against the holder and message. For IMAGE it polls every 500 ms. The timer is only cancelled in the default branch of the switch, and probably by the task itself when sending finishes. Nothing ties a timer to its ChatViewHolder. When getView reuses convertView, the holder that comes back from getTag can still have a live timer from an earlier message, and a second watchProgress call adds another timer next to it. That is the cause of the stale or flickering progress.

I'll keep a map from holder to timer inside the adapter. It uses IdentityHashMap so the holder's own equality doesn't matter, only the instance. watchProgress records the timer it creates. A stopProgress helper removes the holder's entry and cancels that timer if there is one. It is called in getView right after the holder is obtained, before any binding, so every rebind starts clean, for fresh and recycled views alike. I'm doing this instead of tagging the timer onto the holder as a field because that would touch the holder class, and I'd rather keep this within the adapter file. One edge case: the default branch puts the timer in the map and then cancels it, and a later cancel on it is harmless. Timers that finish on their own stay in the map until their holder is rebound; the entry is small, and cancelling twice does nothing. A test should bind a sending message to a holder, rebind that holder to another message, and check that the first timer no longer updates the view.